The unmarshalling accessors for the GetPORecords bindings downcast every object returned by the munge adapter's newinstance and unmarshal helpers. If a helper returned the wrong type, this would only fail at run time. I want these accessors, starting with the response list one, to rely on the helpers' declared types. That way mismatches show up at compile time and the code reads cleanly.

Today the unmarshal method for GetPORecordsResponseListObj works as follows. If obj is null, it builds the instance through JiBX_jibx_GetPORecordsManager_newinstance_1_1 and casts the result. Otherwise it casts the caller's obj. It then consumes the getPORecordsResponseElement start tag and passes inst through JiBX_jibx_GetPORecordsManager_unmarshal_1_4, casting that result too. Last, it consumes the end tag. Those two helper casts are the problem: they hide any type mismatch behind a possible ClassCastException.

I'm dropping the casts on the helper results only. Removing them compiles only if the adapter's newinstance_1_1 and unmarshal_1_4 declare GetPORecordsResponseListObj (or a subtype) as their return type, so I still need to check the adapter and tighten those signatures where needed. The cast on obj stays, because obj is the loosely typed parameter. The request and response accessors get the same treatment for their helpers (_1_0, _1_6).

A test should pin down the behaviour as it is. With a null obj, the method returns a fresh, populated instance. With a passed obj, it returns that same object, filled in. A mismatched end tag still makes the context throw.